When ecology points are loaded for the map through the ecology DAO's getAllEcologies, each resulting MapItem has only its id, latitude and longitude set. Its item type and active flag come back null. The map therefore cannot tell an ecology marker from other kinds of points, and it cannot decide whether to show the marker as active. Every ecology item returned by this query should carry the ecology item type and be marked active. Then the map can style and filter these markers the same way it handles other map items.

Right now getAllEcologies runs "SELECT * FROM ecology" and maps each row into a MapItem. The generated implementation finds the id, lat and lon columns by name and builds MapItem(id, lat, lon, null, null, null, null, null). The ecology table has no columns for item type or active state, so Room has nothing to fill those fields from and passes null. Anything downstream that branches on the type or the active flag sees nothing for ecology points.

The simplest fix is to make the query itself supply the values. I'll select id, lat and lon explicitly and add constant columns: "2 as itemType" and "1 as isActive". Room then maps itemType through the existing MapItemTypeConverter and reads isActive as an integer, where non-zero means true. I could instead leave the query alone and patch the list in the repository after loading it. That spreads the knowledge of "ecology means this type" across layers, and a caller that forgets to patch still gets nulls. I also don't want to add real columns to the ecology table for values that never vary per row, because that would need a migration. The constant-column approach keeps everything inside the DAO annotation.

Because the column list is now explicit and in a fixed order, the generated code uses fixed positions 0 to 4 instead of looking columns up by name. The MapItem constructor receives the converted type and the boolean in its fourth and fifth slots, and the last three arguments stay null. The one fragile piece is the literal 2. It has to be the integer that MapItemTypeConverter.to maps to the ecology entry of MapItemType. I still need to check the converter's mapping, probably by ordinal or an explicit code. If it is ordinal-based, reordering the enum later would silently change what ecology rows decode to, so a comment or a constant referenced from the query would help. The @Transaction annotation and the suspend signature stay as they are. The by-id query still uses SELECT *, which is fine because it returns the full entity.

After changing the Kotlin interface, the Room-generated implementation needs to be regenerated so it picks up the converter field and the new cursor reading. I should also look at the other DAOs that return List<MapItem>, probably for stations. Their queries should return the same five columns with their own type constant, so that MapItem is populated consistently across sources.

A test should insert a few ecology rows and call getAllEcologies. It should then assert three things: every result has the expected ecology MapItemType, every isActive is true, and id, lat and lon match the inserted values. The remaining fields should still be null. An empty table should return an empty list. A round-trip check that MapItemTypeConverter maps 2 to the ecology type would pin down the literal used in the query.